The tag cancel sheet reports the user's choice to its listener by casting that listener to an activation dismiss listener. Any other listener passed to the sheet breaks when it is called. The sheet should talk to its listener through its own contract so any implementer works.

Right now, in TagCancelAction, the long-press path for kind 0 sends a "CANCEL" request with the product code and plate. Every other kind sends "CHANGE" with a null product code. In both cases the field typed ZalsaLorListener is cast to ActivationDismissListener before onTagRequest is called. ZalsaLorStepRunnable does the same cast for onTagOptionSelected. So the declared type of the field does not match what the code expects. A listener that is not an ActivationDismissListener probably fails with a ClassCastException.

I am giving ZalsaLorListener both methods, onTagOptionSelected(KeyValue) and onTagRequest(String, CancelTagRequest), and dropping the casts and the import. I prefer this to retyping the field as ActivationDismissListener, because that would tie the sheet to the activation flow. The activation listener still needs a look: it probably has to implement ZalsaLorListener, and any other place that does the cast needs the same fix. A test should check that a plain ZalsaLorListener gets "CANCEL" with the product code for kind 0. For other kinds it should get "CHANGE" with a null code. It should also check that a null listener is skipped without error.